The profile tests touch photo comments only as a side step inside a longer gallery test. They type a comment blind and check that one shows up afterwards. Nothing checks how a user actually reaches comments in the gallery: the comments icon and its count must be visible, and tapping it must open the comment box and list. Caption editing on the single-photo screen is also not checked against what the user typed, including accented text. I want focused tests for both flows so regressions in these screens get caught.

Right now the gallery test that uploads a photo and sets a caption ("At the park") also types "Morning session" into the comment box of the first gallery page. It submits, waits for the comment_added_ toast, waits for the page to be rebuilt, then clicks commentsImageView and expects one comment. After that it goes on to the overflow menu and the profile image change. So comment behaviour is buried in the middle of an unrelated scenario. It never checks that the icon is shown or that the count text is right. It never checks that the comment box is hidden until the icon is tapped. It starts from an empty comment list, so it cannot tell "the list loaded" apart from "my own comment echoed back".

I want to take the comment steps out of that test, so it goes straight from the caption to the overflow menu. Then I'll give comments their own test. In it, eli uploads a photo and a second verified user, finn, adds a comment through ADD_COMMENT_URL, with code 2 and the image id as appitem_id. That way the gallery page opens with an existing comment. I open eli's profile, click the strip's only child, and start UserGalleryActivity from the intent that click fires. Then I wait until commentsImageView is shown. At that point commentsCountTextView should read "1", and commentEditText should not be shown.

Tapping the icon should show the box, and the listView should fill with one item. Then I type "Morning session", submit, and wait for the toast and for the page to be replaced. On the rebuilt page I tap the icon again and expect two items. Counting two instead of one is what proves the new comment was added on top of finn's, not in place of it.

One edge case is that the page view is recreated after the submit. That means I must look up the list again on the new child and not reuse the old reference, the same way the current code does with pages.getChildAt(0) != page. Also, isShown depends on ancestor visibility, so I wait on icon::isShown before I assert anything, instead of asserting right after the pager has one child. The comments probably load asynchronously.

The second flow is the caption on ViewPhotoActivity. I start it directly with an object_id extra and wait for overflowImageView to become VISIBLE. Then I pick item 1 in the dialog list and answer "Pierna, día 2". The text has a comma and a non-ASCII character on purpose, so any encoding or escaping bug in the save or reload path shows up. I then assert the subtitleTextView text exactly. I also ask PHOTO_INFO_URL for the stored subtitle and check it matches, so both the display and the server agree with what was typed.

I need an assertFalse import. The rest should already be available in this class, probably including text, call, answer, uploadPhoto and server.registerVerifiedUser, but I'll confirm that text(activity, id) returns a string as I expect. No production code changes are planned. If these tests fail, that exposes a real bug to fix separately.